The price and level parsing in PotionRecipe's constructor is cluttered with a redundant explicit boxing of the parsed price and a needless CharSequence cast before trimming the level. Please clean this up so the intent reads clearly, with behaviour left exactly as it is.

Inside the map over regex matches, the price is built with Integer.valueOf(Integer.parseInt(...)) and stored in an Integer. Autoboxing already handles that, so the wrapper call is noise. The level is trimmed with StringsKt.trim((CharSequence) ...), and the cast adds nothing because the group value is a String, which is already a CharSequence. Both forms look mechanical and make a reader hunt for a reason that isn't there. Other classes are getting the same tidying, such as a self-cast in an equals check and unused prime locals in hashCode methods.

I'm keeping parseInt rather than switching to Integer.valueOf(String). The existing comment says an out-of-range price throws NumberFormatException and fails the constructor, and parseInt keeps that. I still need to confirm that dropping the cast resolves to the same trim overload that returns a CharSequence, since toString() is called on the result. The enchant name, the amount defaulting to "1", and the duplicate-price handling stay untouched. A test should pin down that the parsed prices and levels don't change, and that an overflowing price still throws.